In the welcome screen's last-page dialog, the second button's local variable is called `btn_lincence`. The name is misspelled and does not match what the button is probably for. Give it a name that reflects its role so the dialog code reads clearly. Behaviour must not change.

The dialog method inflates `custom_dialog_for_lastpage` and finds three views: a preview button, a second button looked up by `R.id.btn_delete`, and a cancel image. It then attaches click listeners to them. The second button's local, `btn_lincence`, is misspelled, and its meaning is unclear. Judging by what the button probably does, `moreApps` describes it better. This is a readability fix of the same kind as renaming `i` and `j` to `cellWidth` and `cellHeight` in the gallery adapter.

I am only renaming the local and its one use in the `setOnClickListener` call. The view id `btn_delete` is also misleading, and renaming it would be more thorough. But that touches the layout resource and any other references to the id, which still need a look. So I leave the id as it is. The listener body stays the same. Nothing needs testing beyond a clean build and a check that tapping the button still runs the same handler.